The term deposit use case's nullability does not match how its values are really set. Selected owners come back as a list whose entries may be null, even though the setter only takes non-null owners. The working dates claim always to exist, although they may not be available yet. The interface should state honestly what callers can get, so reading code handles the real absence cases and drops the impossible ones.

Today getSelectedOwners returns List<AccountOwner?>. Its doc says the getter allows null entries even though setSelectedOwners takes non-null owners, so readers must handle nulls per element. That is backwards. The entries can never be null, but the list as a whole is missing until someone sets it. I'm changing the getter to List<AccountOwner>? and rewriting the doc to say it returns null until owners have been set. The four working-date getters, getCurrentWorkingDate, getCurrentWorkingDateTime, getNextWorkingDate and getNextNextWorkingDate, promise non-null values. They are probably backed by state that only exists after a fetch, so I'm making them nullable to match. I'm changing the types rather than adding defaults, because a made-up date or an empty owner list would hide the "not loaded yet" case.

The implementation of TermDepositUseCase has to follow the new signatures. So does every caller, which probably means the step view models and summary builders. Each must now handle a null owner list and null dates explicitly, and the per-element null checks can go. Tests should pin that the owners getter is null before the setter is called and returns exactly the list that was passed afterward. They should also pin that each date getter returns null before the working dates are loaded.